The two resend-code countdown controllers are named `instance` and `fallback`. Those names don't say which one drives the email button and which drives the SMS button, so callers keep needing comments to explain it. Mistakes are easy when wiring a screen. Rename them by channel so intent is obvious wherever they're used.

ResendButtonController exposes two static controllers. LocalStorage starts a 60-second CountdownTask on `instance` for Email and a 120-second one on `fallback` for SMS. Every screen has to remember that mapping: BindAccountInfoActivity uses `fallback` in mode 4 (SMS) and `instance` in mode 3 (email). BindPhoneActivity even carries a comment explaining that SMS goes through `fallback`. The word "fallback" suggests a backup, not a channel, so the mapping is purely convention. I'll rename them `email` and `sms`. I prefer that over adding a lookup by method enum, because a lookup would change the call shape at every site for no real gain. A pure rename keeps behaviour identical.

The rename has to reach every reference. That means LocalStorage's countdown switch, CAPTCHAActivity's onResume and onPause detach calls, BindEmailActivity, BindPhoneActivity and this activity. The compiler will flag any that are missed. The comment in BindPhoneActivity still names the old controllers and will need rewording. No behaviour should change. A test would start an SMS countdown and check that only the `sms` controller's remainingSeconds moves while `email` is untouched.